The shared test helpers can't yet support the new editor tests for decorating, filters and the editor screen. There is no way to drive the colour picker dialog from a test. That means the doodle and border colour features can't be checked end to end. Synthetic multi-touch events carry no input source, so views that look at where an event came from may treat them differently from real finger touches. The gallery-pick helper builds a content Uri in a media-store form, and that may not match what the screens under test expect. The helpers should cover all three, so the new suites can exercise these features the way a user would.

TestSupport is the helper class the Robolectric suites share. pickFromGallery taps a cell, presses pick_gallery in the latest dialog, and builds a Uri of the form content://media/external/images/media/ plus the file name, backed by a RoboCursor with a single _data column. The touch helper builds a two-pointer MotionEvent and passes 0 as the source. Nothing in it knows how to operate the colour picker that SecondBottom opens from paintcolor and bordercolor.

The new SecondBottomTest needs to press paintcolor or bordercolor, choose an exact ARGB value such as 0xFF0000FF, and then check StaticItems.color or the imagelay background. The picker appears to be ColorPickerDialog, and it probably has no stable view ids I can reach for its sliders. So I'll walk the latest dialog's decor view, collect every SeekBar in layout order, and treat the first four as alpha, red, green and blue. Then I'll press the AlertDialog's positive button and idle the main looper so any posted callbacks run. This depends on the picker really being an AlertDialog with the channel sliders first and in that order. I still need to check the picker's layout, because if the order differs the colour comes out wrong. Searching by id would be more robust, but a generic walker can also serve other tests that need every view of a type, so I'll write it as a public generic "all views of a type under a root" helper.

For touch, I'll set the source to InputDevice.SOURCE_TOUCHSCREEN so the events look like finger input. Some code paths may filter on the source, and a source of 0 could be mistaken for a non-touch device. For the gallery Uri I'll switch to a plain content://gallery/images/ form. The cursor result is still what supplies the real path, so the authority only matters if the screen code branches on it, and I should check that it doesn't expect the media-store form anywhere.

The tests that use these helpers should make the contract clear. Once pickColor runs, the selected colour must show up exactly in StaticItems.color or the border's ColorDrawable. A doodle stroke drawn through touch must be painted in that colour at the chosen width and stay transparent just outside it. Picking from the gallery must still put the photo into the cell, and the filter screens test depends on that.